The crash detection service loses track of its state. After stop() or destroyModel(), it still counts as started. When automatic trip recording fails to start, the drive detector stays on whatever it was set to. That leaves detection in a state that cannot recover. The service should report whether it is running accurately, and a failed automatic start should fall back to phone-only drive detection.

Right now the service has a `started` flag, but none of the paths I'm looking at keep it in sync. The standby-mode-off branch enables drive detection and returns success without setting it. stop() deregisters the device without clearing it. destroyModel() only calls model?.onDestroy(). Anything that reads `started` therefore probably sees a stale value. I'll set it to true right after the drive-detection enable call succeeds in that branch. I'll set it to false at the top of stop(), before the deregistration that only happens when a user is logged in, so it resets even with no logged-in user. I'll also clear it in destroyModel(). I still need to check where else `started` is read or written.

The onError callback of the recording start only logs today. When the start was not manual, I'll set model?.configuration?.activeDriveDetector to DriveDetectorType.PHONE_ONLY so automatic detection has a working fallback. Manual recordings keep their configuration. Tests should cover the flag after start, stop and destroy, and the detector after manual versus automatic errors.